The translate-language picker in the dictionary screen gets its flags and names from separate arrays in CommonUtils. Other screens use the app's shared language tables. Both pickers should show the same language list in the same order, so that a stored language position means the same language everywhere.

Right now DictionaryActivity builds the spinner's LanguageAdapter2 from CommonUtils.translateLanguageFlags and CommonUtils.translateLanguageNames. It then selects preferences.getTranslateLanguagePosition(). SentenceAdapter is being pointed at AdsInitializer's parallel tables (languageNames and languageFlags) and at its translateCodes map, keyed by language name, for the lookup. If the dictionary keeps its own list, the same saved position could name a different language, or fall out of range, if the two lists differ in order or length. I want the dictionary to read from AdsInitializer as well, so there is a single source for names, flags and codes.

I'm keeping the argument order as flags then names, the way this call already passes them. SentenceAdapter passes names first, though. I'll check LanguageAdapter2's constructor to confirm which order it actually expects. I also still need to look at whether the CommonUtils arrays have other callers before dropping them. A test should check that the spinner shows AdsInitializer.languageNames and that the stored position selects the matching entry.